Two problems need fixing. When a GPS latitude is entered as a negative value, the written metadata gets no south hemisphere reference, so southern positions end up in the north. Longitude already gets its west reference. Also, after a real (non-check) run, the table and its labels are refreshed from the background worker thread instead of the Swing event thread. That risks inconsistent UI state.

When execStatements builds the exiftool argument string, it checks checkGPS for "-gpslongitude=-" and appends "\t-GPSLongitudeRef=W", because the sign alone is not written as the hemisphere. Latitude has no equivalent, so a negative latitude loses its southern hemisphere. I am adding the symmetric check on "-gpslatitude=-" that appends "\t-GPSLatitudeRef=S". It uses the same indexOf > 0 test as the existing longitude check. The other class with the same GPS-building block needs the identical edit, or the two paths drift apart. A test should feed a negative latitude, a negative longitude, both, and neither, and assert exactly which Ref arguments show up in toChange.

The reload problem: doTabelleninhaltNeuLaden runs at the end of execStatements, after a real run. This probably executes inside the SwingWorker's doInBackground, yet it changes the table model and the labels. Rather than reshaping the worker to return results through done(), I wrap the call in SwingUtilities.invokeLater. That keeps the existing control flow and the check-mode condition intact. The reload then happens asynchronously, so I still need to look at whether anything after it in the background path relies on the table already being refreshed. The same reasoning is why checkClearOutput, which clears output, moves out of doInBackground into execRunMitSwingWorker before the worker is created.